The downloads screen no longer builds against the rest of the app. The event bus, the delete-confirmation listener, the preferences helper, the delayed dialog dismissal and the studio video list have all moved to their current forms, but this activity still uses the old names. It also listens on a different bus from the one the delete flow posts to, so "hide_list" and count updates never reach it. The screen should compile again and keep its current behaviour. That covers the folder picker, opening videos, selection and delete, the empty and loading states, and the rate-or-warn exit flow.

Today the activity registers itself in onStart and unregisters in onStop on `Database.getDefault()`, and marks its handlers with `unnamed.Subscribe`. The delete-confirmation listener now posts its "hide_list" flag and the remaining item count through greenrobot's `EventBus.getDefault().post(...)`. So even where the old code compiled, the activity sits on a different bus, and the handler that hides `group_download` and shows `rl_ads` never fires. I'll switch both the register/unregister pair and the `@Subscribe` import to greenrobot. greenrobot probably refuses to register a class with no methods carrying its own annotation, so swapping only one of the two is not enough.

The rest are renames this file has to follow. Preferences now go through the helper whose current path accessor is `getDownloadPath` and whose stored path list comes from `getStoragePaths`. Those replace `getCurrentPath` and `getPathList` in both open-video branches and in the folder dialog. The delayed dismissal of the loading dialog becomes `DismissDialogTask`, still built from the activity and the dialog and still posted for 1500 ms. The rate prompt is opened with `show()` instead of `showDialog()`. I still need to confirm what `RateDialog` exposes, but the three call sites and their conditions stay exactly as they are. The download list's count becomes `downloadAdapter.size()` in place of `getDataCount()`. I should check that the base adapter really offers `size()` with the same meaning.

The studio list is now a `VideoStudioAdapter`. Its current version is a placeholder that keeps the public listener fields and `selectedItems`, plus `setData`, `isEmpty`, `selectAll`, `setSelectMode`, `setAllSelected`, `removeSelectedItems`, `removeItem`, `setSelected` and `isSelected`. Every `videoAdapter` use becomes `studioAdapter`. The field itself is probably declared and built on the base activity, and that still needs a look. I'm keeping the rename mechanical and not rethinking the list logic here. The later real adapter is meant to slot in behind the same surface, so a broader rewrite now would only churn.

Two edge cases matter. First, the item-count checks treat exactly 1 as "no videos", presumably for the ad row. The placeholder always returns 1 from `getItemCount` and true from `isEmpty`. Until the real list lands, then, `tvEmpty` shows whenever there are no downloads, `fl_load` stays hidden, and `rvMyStudioList` is GONE. That is expected for now, not a regression to chase. Second, `getStoragePaths` returns null when nothing is stored, and the existing null check still guards the folder dialog. A non-null list is still assumed to hold at least one entry, because the last one is dropped. `getDownloadPath` falls back to the default folder when none was chosen, so the `contains(getPackageName())` check receives that default in place of whatever `getCurrentPath` used to return.

Nothing about ordering changes. `downloadManager.init` still runs before the adapter listeners are attached. `reloadVideos` still runs before registration in onStart. The selection is still removed before `actionMode.finish` clears it.

A test should pin the bus wiring. Starting the activity, posting "hide_list" through greenrobot's default bus, and checking that `group_download` goes GONE and `rl_ads` becomes VISIBLE covers it. After onStop, a post must no longer reach the activity. It is also worth checking that the onLoadCompleted visibility rules follow the "count equals 1 and no downloads" condition exactly, and that the folder dialog shows the stored download path.